Two problems in the game screen. Key presses change the game state while the frame loop is ticking timers or drawing, so pieces can be drawn half-moved or the state can be updated from two threads at once. Also, stopping and then restarting the loop leaves the old loop running, because it only exits once the game is stopped, so a second loop runs beside it and the game speeds up. Key handling and frame updates should never overlap, and a restart should leave exactly one loop running without hanging input or painting.

Right now run holds the lock on this for the whole frame: the paused and playing checks, tickTimers, refresh, and the frameElapsed measurement. onKeyPressed takes no lock at all, so a key press can change the piece while tickTimers or drawFrame is reading it. The obvious fix is to make onKeyPressed synchronized. But refresh calls canvas.repaint and then serviceRepaints, which blocks until the canvas has painted. Key events arrive on the same thread that paints. If a key handler is waiting for the lock while the loop holds it inside serviceRepaints, the paint can never run and both threads hang. So refresh has to move out of the locked block. Inside refresh, only drawFrame takes the lock, and the repaint and the wait for the paint happen after the lock is released. frameElapsed is then measured outside the lock too, which is fine because only this thread writes it.

stopLoop sets thread to null so that startLoop can create a fresh thread, but run keeps looping until stopped is set, so the old thread never ends and a restart runs two loops. I will have stopLoop call pause instead and keep the thread. startLoop probably still checks for a null thread, so I still need to look at it and make sure it resumes the existing thread rather than starting another. While paused, timers do not advance and onKeyPressed returns early, but the loop keeps redrawing each frame.

A test should check that a stop followed by a start leaves a single running loop and that timers resume at the normal rate. It should also check that a key press arriving during a frame neither hangs the game nor shows a half-updated piece.